SyncArea, along with a few other classes, casts values that the compiler already knows to have the target type. Most of these are the results of typed iterators' next(), such as Iterator<PlayerCharactor>, Iterator<Mob>, Iterator<SyncArea> and Iterator<AreaIndex>. The casts add noise, trigger "unnecessary cast" warnings, and suggest the generics can't be trusted. I'd like these redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour must not change at all.

In SyncArea, every loop pulls its element from an iterator that already carries a generic type. The broadcast loop over listConnection and the update loop over listPC use Iterator<PlayerCharactor>. The loop that gathers mobs from neighbouring areas uses Iterator<SyncArea>. The index-to-area lookup uses Iterator<AreaIndex>. The collision check and the lookup by id both use Iterator<Mob>. Each one still casts the result of next() to that same type. These casts probably date from before the collections were generified. They are pure clutter: an identity cast compiles to nothing useful and cannot fail.

I'm removing only the casts and keeping the Iterator and while loops. Rewriting them as enhanced for loops is tempting, but it widens the change for no gain. It would also make it harder to confirm that nothing else moved, such as the try/catch around pc.conn.send or the early returns in the collision and id lookups. The same cleanup applies elsewhere. QuestPhase has an iterator cast, and PacketFactory casts entrySet().iterator().next(). JListPanel casts comp.newInstance() to C, which is an unnecessary cast only if comp is typed to C; that still needs a look before I drop it. SampleLoginFrame casts id to JTextField, which is redundant only if the field is declared as a JTextField; I need to confirm that too. ReceiveThread has an int cast on a char before adding to it, which is unnecessary because char arithmetic already promotes to int. The cast to char on the result stays.

Nothing here changes runtime behaviour, so there is no new test to write. The checks are that everything compiles without the unnecessary-cast warnings, and that existing behaviour around broadcasts, updates, collision and quest triggers is unchanged.